In WebDetailActivity, the interstitial-ad helpers use confusing parameter names. loadAds takes an argument called position that is really a module code (1 for camera, 2 for weather). loadRequiredModuleAfterAd names its module code "type", so the same value has a different name on each side of the call. Readers have to lean on long comments to work out which number is the list index and which picks the module. The names should say what each value is, and the comments should shrink to match. Behaviour must not change.

At present loadAds(position: Int) shows the Google interstitial when one is loaded. It installs an AdListener whose onAdFailedToLoad and onAdClosed both go on to loadRequiredModuleAfterAd(clickedButton, position). onAdClosed first clears the listener and loads a new ad. When no ad is ready, loadAds calls the same function straight away. In loadRequiredModuleAfterAd(position, type), the first argument is the list index taken from clickedButton, and the second picks the branch: 1 calls openVideo(position), 2 opens weather, and anything else does nothing. The trouble is only naming. loadAds calls its module code "position", which clashes with the real list index that loadRequiredModuleAfterAd also calls "position". The comments above both functions exist mainly to explain that clash.

I will rename the loadAds parameter to module and the second parameter of loadRequiredModuleAfterAd to module, and keep position for the real index. That leaves one name per meaning. The comments can then lose the sentences that explain away the old names. I keep the parameter an Int rather than adding an enum or named constants. That would be a bigger change that reaches into callers, and this is meant as a rename only. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument uses of position or type. Positional calls are unaffected.

Behaviour does not change, so a test would check what already holds. Module 1 with no loaded ad should reach openVideo with clickedButton's value, module 2 should reach weather, and other values should do nothing. After the ad closes or fails to load, the same dispatch should follow.